The main screen registers a recent-contacts observer with the messaging SDK every time it is created and never unregisters it. Each recreation of the activity (rotation, process restore, relaunch) leaks the old activity and adds one more listener, so event 1017 ends up being posted several times for a single change. Separately, the "show this home tip once" check uses a plain substring match. A new tip whose id is contained in the stored id, such as "1" inside "12|", is wrongly treated as already shown and never appears. Both should behave correctly.

In onCreate the activity calls observeRecentContact with an anonymous Observer and the flag true. That observer posts EventEntity(1017) on EventBus. Because the instance is anonymous and never kept, onDestroy has nothing it can pass back to unregister, so the SDK probably holds it for as long as the process lives. I plan to keep the observer as a final field, recentContactObserver, register that same instance in onCreate, and call observeRecentContact(recentContactObserver, false) in onDestroy. The SDK needs the same instance to remove a listener, which is why a field is the right shape and a new lambda at teardown would not work. I put the unregister right after super.onDestroy() in onDestroy. Whether it runs before or after super.onDestroy() does not matter here.

For the tips, MESSAGE_TIPS stores only the last shown id with "|" appended. The current check is messageTipsIds.contains(messageTips.id), which fails on ids that are prefixes or substrings of the stored one. I prefix the stored value with "|" and look for "|" + id + "|", which gives a whole-token match. It also keeps working if the value ever holds several pipe-separated ids. The empty-string branch stays as it is. The save still overwrites with just the new id, so the "shown once unless replaced" behaviour described in the comment is unchanged. I am not widening it into a real list here.

Tests should cover three things. First, after a destroy and recreate, a single recent-contact change produces exactly one 1017 event. Second, with stored "12|", tip id "1" is shown and tip id "12" is not. Third, an empty store always shows the tip.